Binding a paged list to a page view is spelled differently from screen to screen: createPageController, attach, setup and createController all do the same job. The soft-keyboard helpers show up as the cryptic KeyboardUtils.c and KeyboardUtils.f, and the meter-read API is reached through an api() call. The call sites should use one consistent, self-explanatory set of names so the screens read alike and are easier to maintain, with no change in behaviour.

Today the meter-read search screen hands a page init and a request lambda to binding.pageView.createPageController, and that lambda forwards to request. Other screens pass the same kind of arguments to methods named attach, setup and createController. The keyboard is hidden with KeyboardUtils.c before the list refreshes and shown with KeyboardUtils.f after requestFocus on the search input. It is unclear from the names which call hides and which shows; only the surrounding comments tell you. I am converging on bindPage for page binding and on hideSoftInput and showSoftInput for the keyboard, and MeterReadApi is now reached as a property (api) rather than a call (api()).

This is a rename at the call sites only. The arguments, the lambda bodies and the order of calls stay the same. I could keep aliases for the old names, but that would leave the inconsistency in place. Every caller has to move together: the knowledge, equipment, evaluation and work-daily screens, and both meter-read dialog helpers. The remaining callers probably still need a look, including any other users of MeterReadApi.api(). The build will prove the renames are complete. A quick manual check should confirm that the keyboard still hides when a search is submitted and still shows when the screen opens.